The online scraper in the demo flow is wired to the wrong collaborators. The scraper delegate receives the application context and the data-paths object where it expects the controller's scope and action handler. The two trailing actions of DemoStateAction also fire the active job and the pending save instead of the scrape provider and the secondary provider. Scraping and its follow-up actions should reach the intended owner components so results and actions go where they belong.

DemoStateAction is a numbered Function0 dispatcher over a ScraperController owner. Branch 8 builds the OnlineScraperDelegate. Its first argument is currently owner.appContext and its fifth is owner.appDataPaths. The remaining arguments are the metadata store, branch 3 for stored state, the preferences repository, the ScraperActions and ScraperCallbacks instances, branches 5, 6 and 7, and DemoSyncAction 1. Those look correct, and I leave them alone. The first and fifth slots probably expect the owner's scope and its actionHandler. With the context and paths objects there, the delegate either cannot launch its work in the controller's lifetime or dispatches actions to nothing useful.

Branch 14 and the default branch, which also covers 15, each invoke a provider on the owner and return Unit. Today they call activeJob and pendingSave. Those are the wrong hooks: branch 14 should trigger scrapeProvider, and the fallback should trigger secondaryProvider. I am only changing which owner field each branch invokes. The Unit result and the branch layout stay as they are. Because the default branch catches any unlisted number, a mistake there silently affects every out-of-range id, so it is worth getting right.

The same kind of slot misassignment is being fixed in neighbouring factories, KeyboardScreenState and GameDirectoryViewModel. I should check whether other constructors built from ScraperController fields have the same slips, and whether appContext, appDataPaths, activeJob and pendingSave are still used anywhere once these branches stop referencing them. A test should construct DemoStateAction with a controller whose scope, actionHandler, scrapeProvider and secondaryProvider are fakes. It should then assert that branch 8 hands scope and actionHandler to the delegate, that branch 14 invokes scrapeProvider, and that 15 or any unlisted id invokes secondaryProvider.